The launcher activity mixes symbolic and raw forms for the same things. Two API-level checks compare against the bare number 21, while a neighbouring check uses the named Lollipop version code. The preview extra is tested with the IS_PREVIEW key but read back with a hard-coded "is_preview" string. If that key ever changes, preview detection silently breaks. This is a cleanup so each value is spelled one way and the code is easier to read and maintain.

In onCreate the activity already sets the navigation bar colour behind a check against android.os.Build.VERSION_CODES.LOLLIPOP. The very next check, which chooses between FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, compares SDK_INT against the literal 21. So does the later check that adjusts windowManagerParams.flags based on the LockscreenUtil keyguard and soft-key state. 21 is the Lollipop API level, so switching both to the named constant keeps the behaviour identical. It also makes the three checks read alike and states the intent.

The preview handling has a real fragility. The containsKey test uses the IS_PREVIEW constant, but getBoolean is given the string "is_preview". This works only while the constant's value equals that literal, which probably holds today but still needs a quick check. Passing IS_PREVIEW to both calls ties the lookup and the read to one source, so config.useImmersiveMode keeps following the extra. The nearby keyguard logic and the TYPE_SYSTEM_ERROR overlay parameters are left alone. A test worth having launches the activity with the preview extra set to true and to false. It should confirm that isPreview and the immersive-mode setting follow the extra, and that launching without the extra leaves isPreview at its default.